Company accounts have no personal centre in the main screen. After a company logs in, the bottom tabs stop at the messages tab, so there is nowhere to see the company's name, verification state, membership plan or assigned consultant. There is also no entry point to manage jobs, applications, downloaded, interviewed or favourited resumes, settings, security, job fairs or the entry code. A company centre tab is wanted that shows this profile and plan data, refreshes and adds jobs, and opens each of those pages.

A company without a saved profile should be prompted to complete it before posting. The phone entry in the security centre should open the company's own phone page, not the job seeker's.

Today the company branch of MainActivity adds tabs for job fairs, high-level talent and messages, and stops there. The job-seeker branch has its own set of tabs. Nothing in the company branch gives the account a home for its own data, so every company-side screen, such as job management, applied jobs or favourite resumes, is unreachable from the main screen. The fix is to append a "我的" tab backed by a company centre fragment. It goes at the end so it sits in the same place a user expects a profile tab. Because it is last, the tests can reach it by tapping the final child of ll_tabs rather than depending on a fixed index.

The fragment has to load the company record and the member plan. It shows the company name, the verification label in the state view and the VIP line with its expiry date. It also shows the consultant telephone, and tapping the consultant row should open a dialer with that number. Most rows open one of two kinds of screen. Some are web pages reached by URL, such as com_info, com_img, com_auth, the wzp page keyed by the company id, and service. The others are native activities such as JobManager, JobsAppliedActivity and SecurityCenterActivity. I would keep that split and not force everything into one mechanism, because the existing web-view activity already handles the URL-based pages.

Two actions have their own behaviour. Refreshing jobs reports back with a toast such as "成功刷新10个职位". Adding a job must be gated on a complete profile. When the company record exists but its contact is empty, the user gets "请先完善企业资料再发布职位" and nothing opens. When there is no company record at all, the name view shows "请先完善企业资料", and the add action sends the user straight to the com_info page instead. In that case the consultant number falls back to a default, which the test expects to be "0000-5550100". After the user saves the profile and submits a licence, a pull-to-refresh through onRefresh has to reload everything. The new name and the "验证中" state should then appear without relaunching.

The security centre needs a small fix alongside this. Its second row always opens PhoneActivity, which is the job-seeker phone page. It already passes a utype extra along, so the simplest fix is to check whether that extra is "1" and pick EnterprisePhoneActivity for companies. That avoids duplicating the whole security centre for companies. The company centre must therefore launch it with utype set accordingly, which the test checks by clicking row 1 and expecting the enterprise phone activity.

In the existing download test, the case where the candidate has blocked the company now seeds a shield_companies record for uid 1003 right before the tap. The block then becomes explicit test data instead of something assumed from fixtures. I still need to confirm that the download check actually reads that list. The Dialog import is no longer used, so it goes.

The tests should pin down several things. They should check the displayed name, state, VIP text and consultant number, and that the dial intent carries the tel URI. Each row should start the right activity or URL, and each of those URL pages should render recognisable content. They should also cover the refresh toast and both add-job outcomes. A second test should cover the missing-profile path end to end, through saving the profile, submitting verification, and the refreshed view.